The home card holders use three different holder classes for the same job: BaseViewHolder, RecyclerBaseHolder, and RecyclerViewHolder under the holder package. Every card binder should take one shared RecyclerViewHolder type so the card hierarchy stays consistent and keeps compiling.

Right now the CardBinder contract and BaseCardHolder, LoadingCardHolder and WebCardHolder take a RecyclerBaseHolder. The discovery holders (DiscoverItemHolder, DiscoverTopHolder, DiscoverNewsHolder, DiscoverBaiShiTongHolder, DiscoverRedHolder, DiscoverTabHolder) override bind with a BaseViewHolder. Other files import RecyclerViewHolder from the holder package. Each of these bind methods except CardBinder's is marked @Override, all but BaseCardHolder's call super.bind, and an override must match the parent's parameter type exactly. So the base contract and every subclass must move to the same type together. Changing only this file would break the chain.

I'm standardising on RecyclerViewHolder in the adapter package instead of keeping one of the older names. That means a type change on CardBinder.bind, with every implementer and its import following it. The bodies only call getView and pass the holder upward, so they stay as they are. The main check is that everything compiles and that discovery cards still find their views by id on each bind. Other callers of CardBinder probably need a look as well.